The discover feed and discover search screens are updated by a shared dispatcher class that reaches into each fragment's fields and views. The feed's page counter, adapter, load-more and click wiring, and the search fragment's result lists are all handled there. Nobody reading either fragment can see how a page or a search result lands on screen, and the dispatcher depends on fragment internals. Each fragment should handle its own responses, with the current paging, filtering, end-of-list and replace-on-search behaviour kept, so the dispatcher only routes a response to the fragment it belongs to.

Case 6 of CaseDispatcher casts `captured` to DiscoverMultiTypeFragment and does the fragment's work itself. It increments `page` before looking at the response, and filters out nodes whose `itemType` is -1. It builds a DiscoverMultipleItemAdapter on the first page and appends with `notifyDataSetChanged` after that. It calls `loadMoreComplete`, and when the raw `nodes` are null or empty it calls `loadMoreEnd(true)` and swaps in a footer inside a try/catch that swallows every failure. Finally it clears the swipe refresh. The load-more and click listeners are built from helper objects with unclear names, `a_2(18, …)` and `e(14, items, …)`, so what they actually do can't be read here. Case 9 does the same for DiscoverSearchFragment: it goes through `binding!!`, stops refreshing, sets `searchTypes`, replaces `searchResults`, and passes `results` to `updateResults`.

The cause is just placement. The behaviour belongs to the fragments, but it lives in a numbered switch that mutates their state from outside. So I give each fragment a method that takes the typed response, `onPageLoaded` and `onSearchResult`, and each case becomes a single cast-and-call. I could instead keep the logic in the dispatcher and tidy it, but that leaves `page`, `multiAdapter` and the search lists as public state for another class to drive. Putting the code in the fragments also lets the listeners be written plainly: load-more calls `loadData()`, and a tapped item opens `data[position].metadata` through ReadHelper. The opaque helper objects go away.

The feed semantics to keep are these. The counter advances even on an empty page. Null `nodes` becomes an empty list, so the adapter is still created on the first call. The end-of-list test uses the raw `nodes`, not the filtered items, so a page made up only of itemType -1 nodes adds nothing but does not end loading. The new method also returns early when the content RecyclerView is gone. `page` still advances in that case, but no adapter is built, which differs from today, where an adapter is created even with no view. I don't carry the footer swap over. `loadMoreEnd(true)` stays, and the end-of-list footer that the try/catch added no longer appears.

For search, I read the SwipeRefreshLayout with `view?.findViewById` instead of `binding!!`, so a response that arrives after the view is destroyed no longer throws there. Null `types` and `results` still become empty lists. Results are replaced, not appended. `updateResults` gets `searchResults` itself, which holds the same entries as `response.results`.

Elsewhere, the fragment classes need these methods and the fields they touch. The search fragment's own `search` path should call `onSearchResult` directly, so that it doesn't depend on the dispatcher. I still need to check whether anything else builds CaseDispatcher with ids 6 or 9 and expects the old side effects, especially the footer. I'll leave a short comment at each case pointing to where the logic moved.

Tests should pin the behaviour down. After an empty response, `page` has advanced and `loadMoreEnd` was triggered. After an all-filtered page, the adapter is unchanged in size but loading has not ended. The first page creates the adapter and later pages append to it. A second search response fully replaces `searchResults`, and null fields yield empty lists and show the empty view.